Every Robolectric journey test class in the app's test suite carries its own copy of the same scaffolding: an ActivityController field, an @After method that tears down the activity and stops Koin, and a small helper for running driver steps. Some classes also add their own teardown bits or picker helpers. The copies drift, and a "restart" step has to be reassigned to the controller by hand or later steps hit the dead activity. The wanted outcome is that writing a test is only a matter of listing steps and assertions, with the shared lifecycle handled once.

Today SavedSearchesTest, AppStart, JobApplicationTest, SearchFiltersTest and probably more each declare a controller field and an @After stopApp that calls controller.pause().stop().destroy() and AppStart.stopKoin(). SavedSearchesTest also has a private steps helper that loops over AppStart.step. Because "restart" hands back a new controller, the callers write controller = AppStart.step(controller, "restart") and then call steps again. A plain step call would drop the new controller. JobApplicationTest also resets FilePickers in its teardown and writes PDF files by hand for picking.

I'll pull this into a common base class, AppTest, that every test class extends. It owns the controller field and the teardown, and gives a varargs steps that keeps the controller returned by each step. With that, "restart" can sit inside an ordinary steps list. I prefer inheritance to a JUnit rule here because the tests already assign controller directly from AppStart.signIn() or launch(), and a protected field keeps that unchanged. AppStart itself extends AppTest too, even though it also holds the static helpers, so its own tests move to steps as well. Whatever cleanup JobApplicationTest did, including the FilePickers reset, has to end up in the shared teardown, or in the driver once "pick" becomes a step, so nothing leaks between tests.

For SavedSearchesTest I drop the local field, @After and helper, and fold the restart into the step lists. The check that matters is that the saved search still re-runs after "restart" with "1 Offerte", and that a deletion stays after restart ("Non hai ricerche salvate"). That shows the base class carries the new controller forward.